The catalog explorer's node context menu shows a plain "View item" label with no count. It should say how many items the action applies to, e.g. "view {0} item(s)", so users can see what they are about to open. The frames-and-scripts sweep test has to expect the new label.

FramesAndScriptsSweepTest holds a table of JSP paths, each paired with a snippet that the rendered output has to contain. For /js/catalogExplorerNode.jsp the expected snippet is the formatMessage call that builds the label from the key "View item" plus args. The key is changing to "view {0} item(s)" so the count from args is substituted into the message. That means the JSP, and probably the resource bundle entry for the new key, change alongside it, and the sweep test's expected string has to follow or the test fails.

I am updating only the expected snippet and keeping the exact spacing "var label =formatMessage(" with the escaped quotes. Otherwise the check no longer finds the text in the output. The rest of the table stays the same. I still need to check that args really holds the count as its first element, and that the message key spelling, including the lowercase "view", matches the bundle exactly.